Stored preference keys such as "hour", "minute", "monthDay", "month" and "year" are written as raw string literals, and the same literals are repeated across many screens. One typo silently reads a default value instead of the saved appointment. We want every screen to refer to each key through a single shared definition.

In Utils, the block that works out the appointment date reads hour, minute, month day, month and year with prefs.getInt, using literal keys. It falls back to the current local values when a key is missing. Other classes, including PreparationEdit, MySchedule and ReminderActivity, spell the same keys out by hand as well, along with keys like "PREFS_IS_CREATED" and "PREFS_PREP_BOWEL". If two of those spellings drift apart, the value written in one place is never read in another. Nothing warns about it, because getInt just returns its default.

I'll give each key a named field in the shared Constants interface, then have all readers and writers use it. The classes that already implement Constants can use the bare name. Utils doesn't implement it, so I'll write Constants.PREFS_HOUR and the rest there rather than change its type. Each field has to keep exactly the old string, or values users have already saved will stop loading. The write side still needs a look too. The defaults stay as they are. A test should save values under the old literal keys and check that Utils and the fragments still read them back.